The builder's Me-tab test class splits the settings screen across several tests: customer service, the driver-app code, password/about/downloads, and log-out. Each one logs the builder in again through a shared helper. A separate test in the same class checks the sub-account's Me tab. That check belongs with the sub-account login story, not with the settings tests. The builder's settings coverage should become one walk through a single settings screen that ends in log-out. The sub-account visibility check should move to where sub-account permissions are tested, so each test file matches the behaviour it documents.

Right now the class carries a private `settings()` helper. It logs in builder "13970000004", opens the Me tab, taps `ll_set` and returns the `BuyerSetActivity`. Four tests each call it: one waits for the service phone "400-000-0000", one waits for the driver-app QR bitmap to fill `iv_icon`, one checks the password screen gets `type` 5 and that about and download management open, and one logs out. Each test pays for a fresh login to reach the same screen. There is also `subAccountHasNoCompanyProfileRow`. It logs in sub-account "13970000011" and asserts that `ll_my_message` is GONE. That check is about permissions, not about the builder's settings.

I'll fold the four settings tests into one, `settingsReachServiceDriverAppPasswordAboutDownloadsAndLogOut`. It logs in once, opens settings inline and visits each exit from the same `BuyerSetActivity`, finishing with the log-out dialog and the "已退出" toast. That makes the helper pointless, so it goes away. Log-out has to stay last because it ends the session. The service, carriage, alter, app and download-management screens are each reached by clicking on the settings activity and claiming the next started activity, so their order among themselves should not matter. The bitmap-width wait on the QR code stays as it is.

The sub-account check moves into the builder login test. Its sub-account case becomes "is held to its permissions": it taps `tv_perfect` on Home and expects the refusal toast, tries the audit tab's `ll_demand` and expects the denial toast, and then asserts `ll_my_message` is GONE on the Me tab. The supervisor side follows the same plan. The child-account half leaves `OtherMeTest` and joins `OtherLoginTest`, which also asserts `ll_staff` is GONE. In the buyer rules test, settings gain service, downloads and about coverage along with a password-change test.

The merged test should still pin down the service phone text, a QR drawable sized to the view, `type` 5 for the password reset, that about and download management open, and that log-out goes through the confirm dialog to the "已退出" toast. Whatever checks followed that toast in the old log-out test should carry over too, probably the landing screen and the cleared token. Because it is now one test, a failure partway through hides the steps after it. I accept that in exchange for a single login.